The private background-building helpers in the card drawable factory have misleading names. The BACKGROUND case calls a method named "with spots" and BACKGROUND_WITH_SPOTS calls one named "default". Rename them to describe what each one actually builds, without changing behaviour, so the switch is less confusing to maintain.

In the factory's switch, BACKGROUND calls createBackgroundWithSpots and BACKGROUND_WITH_SPOTS calls createDefaultBackground. The pairing reads backwards. createDefaultBackground actually captures the game layout through BackgroundFactory.captureGameLayout with the green4texture drawable and returns that LayerDrawable. So its job is capturing, not producing a default. The method behind plain BACKGROUND, which takes a bgIndex, probably builds a gradient-style background, so "WithSpots" is wrong for it. I'll rename it createGradientBackground, but I should skim its body to confirm the name fits. createDefaultBackground becomes createCapturedBackground.

I could instead swap which method each case calls so the old names line up. That would change what each case renders, though, and I only want clarity. Renaming keeps every case producing the same drawable. Both methods are private static, so only the call sites in this class need updating, and I'll grep the class for any other callers. No behavioural test is needed beyond checking that each enum case still yields the same layer drawable.